The free-diamond dialog's claim button is wired through a large general-purpose click dispatcher, selected by an opaque number. Tapping it should simply close the dialog, like the other small dialogs. That makes the behaviour clear and easy to keep consistent across them.

Right now FreeDiamondDialog gives its claim button an ActionClickListener with kind 29. That is one case in a shared, number-keyed dispatcher, so what the tap does is hidden behind a magic index in an unrelated class. RemoveMarkDialog's close button has the same problem with ClickDispatcher. I want the small dialogs to share one listener meant for dialogs. There, kind 2 closes the free-diamond dialog, and the default path casts the target to BaseDialogFragment and calls dismissAllowingStateLoss. FreeDiamondDialog extends BaseDialogFragment, so that cast holds. Dismissing while allowing state loss also avoids trouble if the tap lands after the state is saved.

One point still needs a look. I have to confirm whether kind 29 did more than dismiss, for example crediting FREE_DIAMOND_AMOUNT through DiamondViewModel. If it did, that credit must happen elsewhere, or it is lost. Once nothing else uses the ActionClickListener import, I drop it. A test should pin down that tapping cl_claim_button dismisses the dialog, and that the diamond count behaves as it did before.